A scheduled update task set up for a project list (the multiple-projects case of the update wizard) does not update the list's projects. Running such a task should update each project of the list in turn, using the steps stored in the task, and follow each update with the reports the task chose for that project.

Today UpdateList in UserInterface only accepts an UpdateOptionsAction. It takes the options from it through GetUpdateObject and hands them to a new MultipleUpdateRunner. A scheduled task has no such action; it only has its stored step flags. So the scheduler cannot reuse the list-update path unless it builds a UI action object just to carry options. I want an overload that takes the ViewFlags directly, and I will make the existing method delegate to it. That way the wizard path keeps its behaviour, including the startProjectUpdate call with the list's IDs and names and the replacement of reportHandler.

In Application, RunScheduledTask has to detect updateListAction when the task's project list exists. It then builds ViewFlags from the task's steps, passes getEffectiveMultiTimeGap, and keeps scheduledUpdate set. After each project finishes, that field must not be cleared for a list task, because the task applies to every project. The test should pin down a two-project list where both projects update in turn and each gets its own chosen report.